The unit class used for the hero, enemies and script actors keeps its state in fields whose names say nothing true about what they hold. The flag word is called `speedTime`, the position is `hitZ` and `counter`, the hit points are `angle`, the facing is `repeat`, and so on. The game code and the tests that poke at units are hard to read, and easy to get wrong, because every access has to be translated in your head. The fields should be renamed for what they hold, and the story tests must keep checking the same behaviour under the new names.

The story tests drive a level through script ops and key taps, then reach into the units to set up or check state. Every such reach goes through field names that mislead. A unit's bit flags, such as the talk hold 0x10000000 and the fallen bit 0x2000000, live in `speedTime`. The map position is `hitZ` for x and `counter` for y. Current and maximum hit points are `angle` and `offsetY`, the attack strength is `range`, the facing is `repeat`, the actor's identifying number is `priority`, the script cursor is `startTime`, and the sprite is `target`. Reading `enemy.hitZ = hero().hitZ + 24` as "put the enemy 24 pixels to the right" takes effort each time.

The fix is to rename the fields on `EffectData` across the whole project, so the game loop, the attack check and every test agree. A rename done only in the tests is impossible, since the tests read the real fields. Leaving the class alone and adding helper accessors in the tests would keep the game code as hard to read as before. So the class, `GameCanvas` and each test file all move together. The attack check in `GameCanvas` and the play and enemy tests carry the same renames, and other files probably do too. I still need to go through the whole project and make sure nothing holds on to an old name.

In this test file the work is mechanical but spread out. The flag checks in the opening-talk wait, in `f_goToStageShowsItsTitleBoxAndWaits` and in `defeat` switch to the flags field. The column and row math for the op 62 moves, and the arrival checks `col * 16 + 8` and `row * 16 + 8`, switch to x and y. The save check compares hp and max hp against the bytes at offsets 32 and 34. The load test stores and restores hp. The victory pose check reads `tileY` through the renamed sprite field. The soldier's script position must still equal 4.

I need to keep each mapping exact, because two names can look alike. `actor()` now matches on the id field, but I leave its parameter called `priority`. That is only a local name, and renaming it adds nothing. In `defeat`, the hero's strength goes to 999. Its direction is set to 1 every time through the loop before the enemy is placed 24 pixels to its right. The loop still stops after 40 taps or as soon as the fallen bit is set. Mixing up x with y, or hp with max hp, would compile cleanly and only show up as a failing or, worse, a passing-for-the-wrong-reason test. So I match each old name to its one new name and do not guess.

No values, timeouts or conditions in the tests change. The 8000, 3000 and 9000 ms waits, the kill count of 3, the flag pattern for 7 to 13 and the wall cell (33, 2) checks all stay as they are. The game's behaviour should be exactly the same, and the only visible difference is in the source.

What pins this down is the existing suite. The story tests should pass unchanged apart from the names: the talk ends, both movers arrive on the same tick, the save record matches the hero's hp and max hp, and the load restores the saved hp. If any of them starts failing, a field was probably mapped to the wrong new name.